In the download item detail screen, the two adapter listeners (item check and long click) are created with the fully qualified interface name, with odd spacing before it. This is inconsistent with how the rest of the file refers to types and makes the setup block harder to read. The listener code should refer to the interface by its short name, formatted normally, with no change in behaviour.

Right now DownLoadItemDetailActivity sets up AudioListAdapter and passes two anonymous objects. One goes to setItemCheckListener and the other to setLongClickListener. Each is declared as com.priritro.mobile.language.base.listener.TextIntListener, spelled out in full, with two spaces after the colon and no space before the brace. Nothing else in the import list suggests a name clash with another TextIntListener. The other base classes, such as BaseWhiteStatusBarActivity and DLDeleteUpdateEvent, are imported normally. So the full qualification looks like leftover noise rather than a need.

The fix is to import TextIntListener next to the other base-package imports and use the short name in both object expressions, formatted with a single space after the colon and a space before the brace. The onTextPair bodies stay exactly as they are, including the "1" check-state handling, the updateActionButtons call and the long-press logic. Behaviour does not change, so no test needs to cover anything new. It is enough that the file compiles and the existing check and long-press flows still work. I should still look at whether any other file has a type called TextIntListener that a wildcard import could shadow.